Three test classes (TrsJobsTest, SimulateAndNewsJobsTest and AccountTabJobsTest) each keep their own identical private helper. It checks whether the app's latest custom-view toast shows a given text. The copies can drift apart, and any new test class would need a fourth copy. The check should live in one shared place that every test class uses.

Today each of these test classes declares a private toasted(text) function. It takes ShadowToast.getLatestToast(), looks at its view, and asks app.findText whether that view contains the text. The toast is a custom view, so the plain toast text is probably not enough to check. That is why the helper leans on the driver's findText. All three copies are word-for-word the same, and each one depends only on the AppDriver instance `app`. The natural home is therefore AppDriver itself, the shared driver the tests already build in setup.

I'll add a public toasted to AppDriver that calls its own findText. I'll give ShadowToast its full name there so the driver needs no new import. Then I'll delete the three private copies and change every call site to app.toasted(...). In TrsJobsTest those are the R.string.qj and R.string.Ug checks. After that, the ShadowToast imports in the test classes may be unused and should be looked at. The behaviour must stay exactly the same, including returning false when there is no toast or it has no view. The existing assertions, run unchanged in meaning, are the check that nothing moved.